The SL web preview screen no longer builds against the updated core library. The web view client and chrome client wrappers it uses are no longer nested inside the callbacks holder, and the e-statement plugin accessor it calls for the user agent has been renamed. The preview needs to compile again and keep loading pages with the same user agent and callback behaviour.

Right now `initContent` builds the user agent from `new EStatementPlugin(this).getCookieData()` and passes it to `AppVersionCookieUtil.buildUserAgent`. Later it installs `WebViewCallbacks.WebViewClientListener(wvl)` and `WebViewCallbacks.WebChromeListenerClient(wvl)` on `webView2`. The core library has been reorganised. Other names are moving with it, such as `BaseActivity` to `BaseActivity2` and `getLogTag` to `getTag`. So these references break.

I keep the fix to a reference update in this activity. There are no local shims or wrapper subclasses to keep the old names. I point at the standalone `WebViewClientListener` and `WebChromeListenerClient` in `app.core` and call `getFullAction()` on the plugin. I keep the `WebViewCallbacks` import, because `wvl` is probably still typed through it; that needs a check once the code compiles. I also need to confirm that `getFullAction()` returns the same string `getCookieData()` did, because the user agent depends on it. Other screens that use the nested classes need the same update. A test should check that the preview loads its URL with the app-version user agent, and that the progress and page-finished callbacks still reach `wvl`.